The deals data layer can insert and delete individual deals, but nothing can watch the stored deals or wipe them in one go. Screens have to re-query by hand to notice changes, and stale deals stay behind after a full refresh or when the user's data should be reset. I want the deals store to offer an observable list of every stored deal that re-emits whenever the deals table changes, plus a single operation that removes all deals at once. The extra deals store needs the same two abilities so both kinds of deal behave alike.

Today this DAO implementation holds a RoomDatabase, an insertion adapter for Deal, and a deletion adapter that binds only the deal's id. The write methods follow one pattern: assert we are not inside a suspending transaction, begin a transaction, run the adapter, mark it successful, and end it in a finally block. There is no read path and no bulk delete, so the DealsDao interface has to gain two methods, and this class has to implement them.

For the observable read I want a LiveData of List<Deal> backed by "SELECT * FROM deals". The natural fit is the database's InvalidationTracker: createLiveData with the "deals" table name, inTransaction set to false, and a Callable that runs the query. That way the list re-emits whenever anything writes to deals, including inserts, single deletes and the new clear, with no manual refresh. The RoomSQLiteQuery is acquired once when the LiveData is built, not per emission, so it has to outlive each call; I release it in the Callable's finalize rather than after the first query.

The cursor mapping is where the edge cases sit. I look up every column index by name through CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. The id and startTime are primitive longs. endTime, the text fields, currency, priceNow, priceWas and percent are boxed or nullable, so each one checks isNull first and keeps null rather than collapsing to 0 or an empty string. The valueType column is stored as text and goes through __ValueType_stringToEnum, which the insert path probably already relies on in reverse; I should confirm its handling of unknown strings. unlimited, nativeDeal and saved are stored as integers and become booleans via a nonzero test. The Deal is then built through its 21-argument constructor, so the argument order has to match that constructor exactly.

For clearing, I could load every deal and hand the list to the existing deletion adapter, but that means a read plus one bound delete per row for something a single statement does. Calling raw SQL on the writable database would skip the statement reuse the rest of the class gets from Room. A SharedSQLiteStatement holding "DELETE FROM deals", created in the constructor, lets me acquire the compiled statement, run executeUpdateDelete inside the same transaction pattern as the other writes, and release it in the finally block so the next caller can reuse it. Because the write goes through the database, the invalidation tracker sees it and active observers get an empty list.

The same two additions belong in the extra deals store: a LiveData over extra_deals mapping its own columns, such as picture, fullDescription, lastEditedTime and rulesVoucherCode, and a DELETE FROM extra_deals statement. Its DAO interface needs matching declarations, and callers such as repositories or view models that currently poll will probably want to switch to the observable list; that wiring still needs a look.

A test against an in-memory database should pin down several things: inserting deals makes the observed list emit them with every field intact, nullable columns round-trip as null, the three booleans and the enum survive storage, clearing empties the table, and an active observer receives an empty list after the clear. One check should also confirm that clearing an already empty table succeeds without error.